When a view's background is a selector (StateListDrawable), setting up its focused look does not work. A selector ending in a catch-all entry never shows the general focused colour, and setting it up repeatedly keeps adding duplicate entries. Focused selector backgrounds should show the general focused colour, and repeated setup should add it only once.

In configureBackgroundFocusedState, the StateListDrawable branch checks regularBackground.state for state_focused. That is the drawable's current state, not the state sets of its entries. It almost never holds focused at setup time, so each call appends another entry. The append itself is also wrong. addState puts the focused entry after the existing ones, and a StateListDrawable picks the first matching entry. An earlier catch-all entry with an empty state set therefore always wins, and the focused colour never appears.

To fix this, I look through every entry with getStateSet over 0 until stateCount and skip the branch if any entry already has state_focused. When none does, I wrap the old selector with createStateListDrawable, the helper the ColorDrawable and GradientDrawable branches already use, so the focused colour sits in a new list ahead of the old drawable. The outer list then has a focused entry, so a second call finds it and does nothing. A test should give a view a selector with only a catch-all, run the setup twice, set the focused state, and check that the current colour is general_focused and the state count is 2.